The remote repositories, starting with the alarm repository, are hard to read and maintain. The API interface goes by an unclear name, null checks go through short helpers like `j` and `i`, and the reactive return types and scheduler calls are opaque (`rk.n_2`, `.p(...)`, `.j(...)`). We want these classes to use the standard Kotlin null-check helpers and the plain RxJava 3 and RxAndroid types and calls, with behaviour unchanged. Then anyone can see which threads a request runs on and what it returns.

Right now `TorAlarmRepository` imports `dm.Intrinsics` and checks its arguments with `Intrinsics.j`, and checks the result with `Intrinsics.i`. `sendAlarmRequest` takes a body typed `lg.i_2` and returns `rk.n_2`. It builds that result by chaining `.p(nl.a_2.b())` and then `.j(tk.a_2.a())` onto `postSettings`. The Javadoc says subscription and observation threads are already set. The check message on the result is "observeOn(...)", so `j` is `observeOn`. In the news article repository the same `p` call is checked with "subscribeOn(...)", so `p` is `subscribeOn`. The two scheduler getters are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the documented intent. The body type is probably Gson's `JsonObject`. I still need to confirm both against the API declaration and the call sites.

I will refer to the real library names directly rather than keep local aliases. An alias would only move the unclear names somewhere else. I keep the message strings exactly as they are, so any failure text stays the same. The field and parameter keep the name `torAlarmApi`, so the constructor check still reports "torAlarmApi". Only the type changes to the properly named API interface, `FootballApi`.

The same cleanup has to reach `TorAlarmRepository2`, `IconSyncRepository`, `LocalizedRemoteRepository` and `NewsArticleRepository`. Anything that injects the old API type also needs a look.

A test should check two things. First, a null `appOrigin` or `body` throws and names that parameter. Second, with scheduler overrides in place through the RxJava and RxAndroid plugin hooks, `postSettings` is called with the given arguments, and the `Single` it returns subscribes on the io scheduler and delivers on the main thread.